The util file captures the application context in a top-level property when the file is first loaded. If anything in the file is touched before the application is set up, that value is wrong or missing. It stays cached and gets handed to callers. The application context should be looked up when it is asked for, so early use of this file cannot break later calls.

Right now a file-level private val, appContext, is set from NimbleApplication.getAppContext() inside the file's static initializer. That runs on first access to any top-level member of the file, for example getContext or any other helper here, not only getAppContext. If that first access happens before NimbleApplication has its context, the initializer fails or stores a bad value, and that value stays fixed for the life of the process. Both getAppContext() and the fallback branch at the end of getContext() return that cached field.

I'll remove the cached property and have getAppContext() call NimbleApplication.getAppContext() each time. The fallback in getContext() will go through getAppContext() too, so there is a single lookup path. Caching lazily with `by lazy` would still fix a bad value on the first early call, so a direct call is simpler, and it costs almost nothing. The android.app.Application import is no longer used and can go. A test should load the file before the application context is set and check that a later getAppContext() returns the real context.